A range value in the prompting object model carries only the raw lower and upper bound strings and their bound types. It has no human-readable text for either bound and no way to say the range is built from member values. Callers need both so that ranges can be shown and round-tripped like discrete values.

IRangeValue today exposes the two bound strings and two RangeValueBoundType accessors on top of IValue. A range whose bounds are hierarchy members has nowhere to keep the caption a user sees, so every consumer has to look it up again. The discrete side is gaining getDisplayValue and getIsMember. The range interface should mirror that with a display value per bound and a boolean member flag, each with a getter and a setter. I am choosing separate fields rather than packing captions into the bound strings, because the raw bounds stay the key values.

RangeValue has to implement all of this. Its constructor should default the display values to null and the flag to false. setIsNull should clear the display values along with the bounds but leave the bound types and the member flag as they are. Clone, equality, XML load and save also need the new fields. Tests should pin the defaults, the clone copy and the setIsNull behaviour, and should cover equality when one side's display value is null.